Several Widget fields have vague placeholder names. The help menu is called extrasMenu, its pages itemOne to itemThree, and the pause menu's leave-level confirmation is aboutScreen. They should carry names that describe what they are, and the UI tests should use those names too.

The pause-screen test in LevelTest finds screens by the names of Widget fields. It opens index 1 and expects "extrasMenu", opens index 2 and expects "optionsScreen", and returns each time with the right soft key. It then opens index 3 and expects "aboutScreen". From there, choosing 0 goes back to the pause screen and choosing 1 goes to the main menu. That behaviour makes it a leave-level confirmation, not an about screen. MenuTest likewise treats extrasMenu as a three-page help menu. Since I am renaming those fields in Widget to helpMenu, helpPage1–3 and leaveLevelScreen, the string lookups here break unless they follow.

The fix only updates the strings in the test. The choice indices and the control flow stay the same, so the test checks the same navigation as before: index 1 opens helpMenu, index 3 opens leaveLevelScreen, 0 cancels and 1 exits to mainMenu. I should search the rest of the project for any other references by the old names, including string-based ones like these.